The post thread that sends queued info to the server has names that mislead readers. Its two queues are called m_infoList1 and m_infoList2, which says nothing about what each holds or why there are two. The AddString parameter m_params carries the member-field prefix even though it is a local argument. Anyone reading or calling this class, including code that waits on the queue to drain, has to work out these roles by hand. The names should say what each field and parameter is. What the thread does, including its queuing and sending, must stay exactly the same.

Right now AndroidPostThread keeps two ConcurrentLinkedQueue fields. AddPostInfo offers each list to m_infoList1 and offers it to m_infoList2 only if that first offer fails. The run loop sleeps, then polls m_infoList1 whenever it is not empty. So the first queue is the real work queue, and the second is a fallback for a failed offer. I am naming them for those roles, m_infoQueue and m_overflowQueue. That matches the comment already in AddPostInfo and the isEmpty/poll use in run. In AddString the argument is called m_params. That reads like a field, even though the method appends a BasicNameValuePair to whatever list it is given and returns it. Calling it params fixes that.

This is a rename only. I am keeping the offer-then-fallback logic, the null-to-empty-string handling, the m_strType assignment, the sleep and the per-item URL read as they are. One thing still needs a look at some point. ConcurrentLinkedQueue is unbounded, so its offer probably always returns true, and run only ever polls the main queue. That question should be raised on its own, not hidden inside a rename.

The queue fields have package visibility, and at least one caller reads them directly. Example's wait loop checks poster.m_infoList1.isEmpty() together with the thread state, and it has to switch to m_infoQueue. I should search the whole project for any other reference to m_infoList1, m_infoList2 or the old names. Since AddString callers pass arguments by position, renaming its parameter affects no caller. The other renames in the same sweep are also naming fixes with unchanged behavior. A test should confirm that everything compiles. It should also show that items added through AddPostInfo still arrive in m_infoQueue and are sent in order. Finally, Example's wait loop should still return once the queue is empty and the thread is back in TIMED_WAITING.